When a type extends a base from another, imported schema, and that base has no elements of its own, the generated ontology loses the extending type's own elements. In order.xsd, Shop extends adr:Place, but its string-typed title gets no restriction. The output should keep the subclass link and the xsd:string range, both in a normal run and when imported statements are off. Converting into a folder that does not exist should fail with a clear "Could not write" error, not pass quietly.

In Xsd2Owl, getDatatypePropertyCreate and the element handling in the model-group code check the simple type's locator. If its system id is not a selected schema and imported statements are off, they skip it. Built-in primitives such as xs:string probably carry a locator too, so Shop's title is thrown away. I will exempt primitives through XmlUtils.isSimpleTypePrimitive rather than add the built-in schema to the selection, since primitives are never the user's schema. When the base Place is not generated, getOntClassCreate can return null, and addSubClass then breaks. So I need a null check there, and the subclass assertion must still pass in the default run. While I am in this code I also want to stop handleModelGroupProperty from overwriting isUnbounded inside the loop, because that leaks one nested group's maxOccurs into its siblings. I also want to pass the real type name instead of "XXX".

The tests should pin down three things. Shop must be a subclass of ADR Place. Its title restriction must have xsd:string as allValuesFrom, both in the main order test and in the test with imported statements off. A new test points outDir at a folder that does not exist and expects a RuntimeException whose message starts with "Could not write". I still need to check that the writer raises exactly that message and does not swallow the IO failure.